When the app restarts itself after a crash, it assumes the package manager always returns at least one launcher activity, so an empty result ends in another exception inside the crash handling. Separately, the crash log file stream is left open if the write fails. Restart and logging should degrade cleanly instead.

In YHApplication the restart path takes an iterator over the resolved launcher activities and calls it.next() right away. The null check that follows can never help. An empty list throws NoSuchElementException before that check runs. I want to guard with hasNext() and fall back to null, so the existing null check does its job and no new branch is needed. CrashHandler has the same pattern and gets the same guard. There I also add FLAG_ACTIVITY_NEW_TASK, since that launch probably comes from a non-activity context.

The log writer opens a FileOutputStream in append mode and closes it only after a successful write. If getBytes or write throws, the descriptor leaks. Switching to try-with-resources closes the stream on every path and keeps the existing catch blocks for FileNotFoundException and IOException. Tests should pin down two things: an empty query result does not throw, and repeated crashes still append to the same day's file.